Java code elsewhere in the app reaches into several Kotlin classes, including the intervention form fragment, and reads or writes their state as plain fields. It cannot do that while these properties exist only behind getters and setters. Those few properties should be exposed as real public fields so the Java callers can use them as they are.

In InterventionFormFragment, order, shippingEntity and linkedEquipmentIds are ordinary Kotlin var properties. Kotlin compiles each one into a private backing field with a getter and a setter. A Java caller that assigns or reads fragment.order directly probably fails to compile, or would have to move to accessor calls. Marking just these three with @JvmField exposes the backing field as public, and Kotlin callers see no difference. I leave beginAt, endedAt, typeId and the other properties alone because they are probably accessed only through accessors. That still needs a check. The same need shows up in EquipmentIntervention, DetailSectionAdapter, EquipmentFormFragment and EquipmentDetailFragment, so I handle them the same way.

Before annotating, I need to confirm each property qualifies for @JvmField: it cannot be private, open, overriding, or have a custom getter or setter. The lateinit binding keeps its existing treatment. linkedEquipmentIds must still start as an empty ArrayList so that refreshViews has a list to work with. A test, or at minimum a compile check, should show that the Java callers build and that the initial list is empty but not null.